The filter controller and several neighbouring classes call RxJava through short, unreadable names: BehaviorSubject.d, Single.B, .C, a bare d0 type and similar. This makes the reactive code hard to read and review, and it hides what each step does. We want the standard, self-describing RxJava names used everywhere, with behaviour left exactly as it is.

In DefaultFilterController the three subjects (status, selectedTags and count) are built with BehaviorSubject.d, each given an initial value: a new FilterState, an empty list and 0. searchTags wraps the query with Single.B, then chains .C twice, first through RealmQueries.getModuleTags and then toTags. From how they are used, d seeds a behavior subject, B wraps a plain value and C maps, so the readable equivalents are createDefault, just and map. I am only renaming calls and keeping the same arguments, so each subject still starts with its value and searchTags keeps its two-step pipeline in the same order.

The same renaming has to happen in the neighbouring classes. d0 becomes Single in interfaces such as GradebookApi, ChatApi and ConversationsRepository, and javadoc that names d0 needs updating too. The io.reactivex.c_2 return types still need a look. No behaviour changes, so a compiling build plus the existing tests should be enough. A small test could check that searchTags still maps the query results and that count starts at 0.